The coupon remove listener in the cart still calls helpers and RecyclerView methods through unclear single-letter names such as holder.c(), adapter.d(...) and ViewHelper.a(...) from the d.b.a.a package. Anyone who maintains the cart cannot tell what a click on the cancel icon does. The code should use the shared view-helper utility and the standard adapter-position and item-removed calls by their real names. Behaviour must not change.

Today onClick reads the coupon count, takes the position from holder.c() and ignores the click if that position falls outside 0..size-1. Otherwise it fetches the clicked ReminderDraft through ViewHelper.a and removes coupons.get(holder.c()) by object equality. It then tells the CartActivity through the CartEventHandler callback and finally calls adapter.d(holder.c()). From how they are used, c() is getAdapterPosition() and d(int) is notifyItemRemoved(int). The CouponAdapter and the other adapters are moving to app.util.ViewHelper, where the same helper is called getItem, so this listener has to import that class and use the new name to keep compiling.

I am only renaming. The bounds check, the remove(Object) quirk with equal coupons, the order of calls and the activity callback all stay as they are. I also keep the three separate position reads rather than caching one, so the behaviour matches exactly. After the removal, notifyItemRemoved receives whatever getAdapterPosition returns at that point. The other callers of ViewHelper still need a look. A test should check that a click removes the coupon at the holder's position, that the callback runs when it is set, that nothing happens for out-of-range positions, and that the remove notification fires.